When the app saves the remembered login, the "user~~password" credentials file goes into the shared pron folder on external storage, where other apps can read it. The password file should stay in the app's own storage. The UDID file stays where it is, and prefilling the login form keeps working.

Today writeToSDFile and writeUDIDToSDFile both go through writeFile. That helper always builds the pron folder under Environment.getExternalStorageDirectory(). I want only cred.txt to move, so I give writeFile the root directory as a parameter. writeToSDFile passes getFilesDir(), and writeUDIDToSDFile keeps passing external storage. A separate private-only helper would copy the mkdirs and write logic, so one parameterised method is simpler.

The reader has to move with the writer. LoginActivity.readFile() needs to look under getFilesDir()/pron, or prefilling breaks. readFileForUDID probably stays on external storage, but I still need to check it. The test should pin down three things. After login, pron/cred.txt holds "bob~~secret" under the files dir and does not exist on external storage. A prefilled form still gets the user, the password and the udid.